In the capture screens tests, three places repeat the same four steps to take a photo. They open the photo screen for an intent, fetch its camera, press the record button and fire the camera's autofocus callback. The copies make the tests longer and harder to read. If the way a shot is triggered ever changes, every copy has to be edited by hand, and a missed one would fail in a confusing way. The tests should take a photo in one readable step and keep exactly their current behaviour and assertions.

Today `photoIsFocusedTakenSavedAndReturnedAndCropped` takes two photos and `croppedPhotoThatCannotBeWrittenIsNoPicture` takes one. Each shot is done inline with the same sequence. It calls `open(PictureRecordActivity.class, intent).get()`, reads `a.cameraPreview.getCamera()`, calls `a.recordBtn.performClick()`, then `shadowOf(camera).invokeAutoFocusCallback(true, camera)`. After that, each test goes on differently. The first checks `saveBtn` visibility and saves. The other two pull the crop intent with `getNextStartedActivityForResult`. So only those four steps are truly shared, and the later steps vary.

I'll put them in a small helper on the test class, next to the existing `open` and `answer` helpers. It takes the intent and returns the `PictureRecordActivity`, because callers still need the activity for `saveBtn`, for `shadowOf(a)` and for passing it to `answer`. None of the callers use the `Camera` after the shot, so it can stay local to the helper. I'm leaving the save click and the crop lookup out of it, since they differ between tests. The focus result is always `true` at every call site, so I won't add a parameter for it. A test of failed focus can add one later if needed. The helper's name should say that it opens the screen, records and lets the camera focus, which a short doc comment can spell out.

The order has to stay exactly as it is. Record is clicked before the autofocus callback fires, and the camera is read from the preview after `get()`. That matters because the focus callback is what triggers the picture and, for crop requests, the crop activity start that the tests inspect. The test bodies keep their assertions unchanged, so no new test is needed. The refactor is right if the existing three shots still pass with the same assertions about the 64 width, the CROP action, the `outputX` of 120 and the cleanup case.